RequestPinObserver implements an observer interface and a disposable type whose names (g_2, G9.b) do not say what they are. Readers cannot tell it is an RxJava observer. It should be written against the standard RxJava Observer and Disposable types so it reads clearly and matches the other SDK callers.

RequestPinObserver today implements g_2<RequestPinResponse> and keeps a G9.b from onSubscribe. The members it overrides (onSubscribe, and probably onNext, onError and onComplete) match the RxJava Observer contract, so these unclear names seem to be the same types under other labels. I plan to import io.reactivex.Observer and io.reactivex.disposables.Disposable, then declare the class as Observer<RequestPinResponse>. The disposable field and the onSubscribe parameter both become Disposable. The onSubscribe body stays the same: it just stores the handle. Simply aliasing g_2 would leave the confusion in place, so I am not doing that.

The same change has to land on the other files written against these types, such as AuthenticatePinObserver, NetworkConnectionStatusObserver and VehicleDb, or the types will not line up. Any other calls made on the disposable later in the class need checking, so that they compile against the Disposable API. The test should subscribe the observer to a source, confirm that the continuation resumes with the expected Result2, and confirm that the stored disposable is the one that was handed in.